In the menu bar code, the "Look and feel" submenu is held in a variable called `deviceMenu`. That name has nothing to do with what the menu is. Anyone reading or changing the window menu is misled by it. The menu should be named for its purpose, with no change to behaviour.

In `MenuBar`, the code loads the colorize icon and builds a `JMenu` labelled "Look and feel". It then puts a scroll pane with the list of looks inside that menu and adds the menu to `menuWindow`. The local holding all of this is `deviceMenu`, which is probably a leftover from copying another menu's code. It suggests a device selector and makes the nearby look-and-feel wiring harder to follow. I'll rename it to `lookAndFeelMenu` at its declaration, its `setIcon` call, its `add(js)` call and where it is added to `menuWindow`.

The variable is a local final, so the rename stays inside this method. The menu text, icon, list and mouse listener stay as they are. The same clean-up applies in `TcpTest`. There the "Clear count" button's variable should say it clears counts. The regexes that strip characters should be named `notAllowedRegex`, because they match what is removed. Nothing behaves differently. A compile and a quick look that the Window menu still shows the "Look and feel" submenu with its list are enough.